Several instrumented test classes each keep their own private copy of the same view-tree helpers: one finds a view by its text, the other by its content description. DashboardCardsTest relies on a package-private helper in MainActivityTest. These copies drift apart and tie unrelated tests to MainActivityTest. One shared finder for each lookup should serve every test, so that changes happen in one place.

Right now MainActivityTest has a package-private static withText that walks a view tree and returns the first TextView whose text equals the string given. DashboardCardsTest and DashboardCommandsTest call it. ThermostatsFragmentTest has its own private withText with the same logic written as a for loop with an instanceof guard. LightsFragmentTest and OffSiteRequestProcessorImplTest each define a private withDescription. One takes a single description and the other takes varargs. MainActivityTest also has a private varargs withDescription. I am moving withText to MenuFragmentTest in the menu package, probably because that class is the more natural home for a menu-and-text finder. It must be public there, since the callers sit in other packages. For descriptions I am keeping MainActivityTest's varargs version and making it public. A single-string call binds to varargs without any change, so LightsFragmentTest needs nothing more than the qualified call.

In DashboardCardsTest the work is only an import of MenuFragmentTest and a change to the qualifier on each withText call. The text match still uses contentEquals on getText, and each helper still returns null when nothing matches, so the assertNotNull checks mean the same thing. These tests will confirm that the cards still resolve through the shared helper. I should still check that MenuFragmentTest's version matches the same way.